The encrypted command builder looks up the bind key by lock MAC and a pid. Bind state is now keyed by the device's huid together with the lock MAC, so the builder no longer finds the right key. Its last argument is also really a user-supplied custom password, not a command id. Callers should pass huid, lock MAC, sequence number and custom password, and get a command encrypted with the correct key.

Right now buildEncryptedCmd(lockMac, pid, seqNo, cmdId) starts with the A1 command code. It turns seqNo into a hex serial and appends cmdId, padded with "F" until it is at least 12 characters long; a null value becomes an empty string first. It AES-encrypts that with the key from BindStateStore.getBindKey(lockMac, pid). The response side is also moving to huid: decryptAppString now looks up getAppRandom and getSecretRandom by huid. So the request builder has to use the same identity, which means getBindKey(huid, lockMac). I'm also renaming the last parameter to customPassword, because that is what the value is. The padding and encryption steps stay the same. Longer values still aren't truncated, since the loop only pads while the length is under 12.

The new signature is (huid, lockMac, seqNo, customPassword). Every argument except seqNo is a String, so the compiler won't catch a caller that passes them in the old order. I need to check each call site by hand. A test should check that the bind key is looked up with (huid, lockMac) in that order, that null and short passwords are padded with F to 12 characters, and that the output starts with the A1 code.